The login coordinator class carries the unclear name LoginManager2. It reads like a leftover duplicate of LoginManager, and it hides what the class actually does. It should get a name that describes its role as the login flow. Every callback that depends on it should refer to it under that name, and behaviour should not change.

BindPhoneCallback keeps a LoginManager2 owner. It reaches LoginManager2.context to show toasts and messages, and it calls LoginManager2.isHtmlResponse to reject HTML bodies. The trouble is only the name: "2" says nothing and is easy to confuse with LoginManager, which the callbacks also use, for example through LoginManager.getInstance().loginCallback. I am renaming the class to LoginFlow instead of adding an alias or a subclass. An alias would leave two names for one thing, and the point is one clear name. The change is mechanical. It covers the field type, the constructor parameter, and the static context and isHtmlResponse references. The message strings and the control flow stay identical.

The same rename has to reach every callback that touches the class: StatusCallback, RedActivityCallback, AutoLoginCallback, AccountRequestCallback and LoginRequestCallback, plus any comments that name it. I still need to check for any other code that refers to the class and update it too. The compile itself is the main check. Beyond that, a test should confirm that an HTML response still shows the network error message and that a failure still toasts msg.